The test for the camera's unpaid AI features opens the ability mall page directly. It never checks that a user can reach it. It should go through the drawer's AI mall row, and that row should show only when the cloud's app configuration enables it. Otherwise a broken or hidden entry goes unnoticed.

Right now theCamerasAiFeaturesAnswerUnpaid starts the page itself with driver.open on ActivityAppSettingAbilityMall.newStarter(main, null, null). The test then proves the web view's jsJumpAbilityManager call works but says nothing about how a user gets there. The drawer's row, vAbilityExploration, probably depends on the cloud's app_conf_1_custom_menu_control setting, so the test has to feed that configuration before sign-in. I do that with PwNativeApi.cloudAppConf, setting capability_exploration to state "enable" with a support_app entry for "204_cn". The exact keys the app reads still need a check against the parsing code.

Next I tap the row with the existing fromDrawer helper and assert that the current activity is ActivityAppSettingAbilityMall before using its web view. That way the test fails if the row is missing or leads somewhere else. The rest of the test stays as it is. The configuration has to be set before signIn, because the menu is probably built from data loaded at sign-in.